The id-to-variable-name table in the data binding mapper has fallen out of step with the binding variables the layouts now declare. Lookups for a few ids return names such as "secondaryText" and "primaryText" that no longer match. Lookups by id should return the names the current bindings use.

Today BR_NAMES maps id 11 to "title", 15 to "secondaryText" and 39 to "primaryText". The binding variable ids elsewhere in the project have probably shifted. Any code that turns an id back into a name through this table gets the wrong string, or a name no variable uses. The fix is to make entries 11, 15 and 39 agree with the current variable ids: "distanceStr", "imageUrl" and "title". I am not rebuilding the table from scratch, because the other entries around them already look right, and touching only the out-of-date ids keeps the change small.

One oddity needs a look before I trust it. Afterwards, 15 and 16 both read "imageUrl", and 38 and 39 both read "title". I need to check these against the id constants the bindings actually use. The layouts and binding classes that declare these variables probably change alongside this. A test should look up ids 11, 15 and 39 and pin the names returned.